Several element classes keep lazily filled static Class caches under names that spell out the full package path with dollar signs in place of dots, such as the cache for DsElement and the ones for the PAD5 channel's enum types. Every property and child-group description line repeats that name three times, which makes these already very long lines hard to read and review. I want short, readable camelCase names for these caches, applied consistently across the affected element classes. Nothing else should change: the same descriptions, slots, feature numbers and defaults.

ChannelPhysMultiUsagePAD5Elem declares five package-private static Class fields used as lazy caches: one each for AuxPowerModeEnum, ChannelUsagePAD5Enum, DegradeModeActivationEnum and ReleasingActivationDurationPAD5Enum, plus one for DsElement. Each use is a ternary: if the field is null, assign it from class$ with the fully qualified name; otherwise reuse it. The enum caches feed propertyList entries 0, 1, 2 and 8, and the DsElement cache feeds all ten childGroupList entries, from incidentFault through incidentInfoSystemDeviceShortCircuitLoop.

The trouble is only readability. Each field name encodes the whole package path with dollar signs, so a single createPropertyDescription or createChildGroupDescription call carries the same long identifier three times, and the arguments that matter, such as slot 11 and feature 31 for auxPowerMode or slots 2 to 11 with features 44 to 53 for the child groups, get lost. The name is unclear to anyone reading the class and invites typos when lines are edited by hand.

I am going to rename the fields to auxPowerModeEnumClass, channelUsagePAD5EnumClass, degradeModeActivationEnumClass, releasingActivationDurationPAD5EnumClass and dsElementClass, and update every use. The code suggests a bigger cleanup, replacing the null-check-and-class$ ternary with a plain class literal and dropping the fields altogether. I am not doing that here. It would change how and when the class is resolved and how a lookup failure surfaces through class$, and it would touch far more structure than a rename. Keeping the ternary pattern means behaviour stays identical: same lazy fill, same class names passed to class$, same codecs and default values.

The same DsElement cache name appears in other element classes, among them DeviceP2CallPointHMSxElem, DeviceP2CallPointSMF6120Elem and the two MXL detector ID60IB variants, so I rename it to dsElementClass there too, to keep one convention across the hierarchy. Each of those classes declares its own static field. A subclass field with the same name as a parent's hides it, but that is already true under the old names, so the rename adds no new hiding. Because the fields are package-private rather than private, other classes in the same package could refer to them by the old names; I still need to search the package and any reflective lookups by field name. Any remaining reference should show up as a compile error, but a string-based lookup would not, so that search matters.

No logic moves, so the risk lies entirely in a missed or mistyped occurrence. Reusing the wrong cache, for example handing degradeModeActivationEnumClass to the auxPowerMode entry, would compile cleanly and silently attach the wrong enum type. I will check each line so that the field tested for null, the field assigned and the field returned are all the same one, and that it matches the class name passed to class$.

A test should build the element type description for a concrete PAD5 subclass and pin down what the descriptions carry. That means the value type of auxPowerMode, channelUsagePAD5, degradeModeActivation and releasingActivationDurationPAD5 resolving to their own enum classes, together with slots 11, 12, 13 and 15, features 31, 32, 33 and 39, and the defaults STEADY_ON_ALWAYS, ASSIGNED_LOGICAL_CHANNEL, UPON_HORN_SIGNAL_SILENCEABLE and DURATION_WHILE_ACTIVE. For the child groups it should assert slots 2 through 11, features 44 through 53 and DsElement as the element class. Similar checks on the sensor group of the renamed device classes cover the rest.